The UI tests press buttons by calling performClick directly on views, and pick menu items through Robolectric shadows. That skips whatever a real user's tap would go through, so the tests can pass while the actual interaction is broken. The tests should drive the screens the way a person does, including the WeChat sign-in path in WXEntryActivityTest.

Right now signInWithWeChat launches the app, takes the WelcomeActivity, finds we_chat_btn and calls performClick on it. performClick fires the listener even when the button is hidden, disabled or covered, and it does not let the main looper run afterwards. The other tests have the same gaps. Some reach into layouts by child position or click menu items with shadowOf(...).clickMenuItem, which bypasses the real menu. I want one shared helper in Screens, probably named tap, that makes a view-level press and then lets the looper settle. A menu helper for the configure-server entry belongs with it, so every test goes through the same route.

For this file the work is small: import Screens.tap statically and wrap the we_chat_btn lookup in it. The helper should fail if it is handed a view that is not visible or not enabled. The WeChat test should still reach WXEntryActivity through next. The other test classes need the same swap, along with label updates where the button text has changed.